The handwriting take-photo activity no longer builds against the current view model and base activity: it reads the submit result through a getter call and the log tag through `getTAG()`, but those are now plain properties. It needs to compile again, with the same upload-result handling and logging.

This activity observes the upload outcome with `mViewModel.getSubmitResult()` and logs in `jumpToGuid` with `getTAG()`. The view model it uses now exposes the LiveData as a `submitResult` property, and the tag is probably reachable as `TAG` from the base class or a companion. The call-style accessors no longer resolve, so the fix is to use property access in both places. I'm not going to add forwarding getters back to the view model or base class to keep the old call sites working. That would keep two ways to reach the same thing. Other callers are being aligned to whatever their own view models expose. Feedback, for instance, goes the other way to `getSubmitResult()`, so each screen has to match its own view model and this isn't a single global rename.

The observer body stays as it is. Only `KResult.Success` puts `mGuid` under `GUID` in an Intent, as the comment says: it closes the screen with RESULT_OK. Any other result just stops the upload animation so the user can shoot again. `jumpToGuid` still logs and opens `WritingCameraGuideActivity`. The main check is that the module compiles. A test could confirm that a success result finishes with RESULT_OK and the guid extra, and that an error keeps the screen open.